The user profile screen shows the user's own details but gives no access to their favorites or their messages, so users have to leave the profile to find them. The profile should instead show two tabs below the header, Favorites and Messages, and the user should be able to swipe between them. Each tab should have its own icon, and the Messages tab should be the one that can carry an unread-message badge. This puts the user's personal content in one place on their profile.

Right now `UserProfileActivity.init` only calls `setElevationBar(0)` and does nothing else, so the profile content is just the header views that the rest of the class fills in. The favorites and notifications content already exists as fragments, `TabFavoritesFragment` and `TabNotificationFragment`, each with a `newInstance()` factory. What's missing is a container on the profile that hosts them.

I'll use a ViewPager with a TabLayout tied to it through `setupWithViewPager`. That gives swiping and tab clicks without extra code. To feed the pager I'll use the project's `ViewPagerAdapter` with a list of `TabPagerItem` objects, each holding a title, a fragment and an icon resource. The adapter takes `getSupportFragmentManager()`, since the activity owns the fragments here, not a parent fragment. I'll build the tabs in a small `setupTabs()` called from `init`, so `init` stays short. One thing to watch is that `setupWithViewPager` rebuilds the tabs from the adapter. Because of that, the custom views from `adapter.getTabView(i)` have to be set after that call, in a loop over `getTabCount()`. If they're set earlier, they're lost.

The tab order matters. Messages has to stay at position 1, because that index is where the unread badge gets attached, so I'll note that in a comment. The Messages icon is `ic_launcher` for now. The layout still needs views with ids `viewpager` and `tabs`, and the `favorites` and `messages` strings need to exist. I still need to look at whether `getTabView` inflates its own badge view. A test should check that both tabs appear in the right order with their custom views, and that swiping moves between the two fragments.